The shared screen base layer carries more than the app uses. The activity base tracks whether the screen is in front, the list base wires load-more on scroll and keeps a header binding, and the count-down button starts itself on click and runs an end callback. No caller appears to need any of this. Long doc comments restate what the code already says, and the progress-dialog method spreads one decision over two early returns. The goal is a leaner base layer that keeps only what the screens rely on, with comments that record only facts a reader could not see.

Right now `BaseActivity` sets `mIsFront` in `onResume` and clears it in `onPause`. Most of its hooks carry doc comments that only restate the method name: `onContentCreated`, `onActivityStart`, `setDrawerContentView`, `onLeftActionClick` and `noAuth`. `showProgress` handles hiding first, with an early return. It then returns again if the activity is finishing, and only then creates and shows the dialog. The same pattern runs through the sibling base classes. The list base has a scroll listener that calls `onRecyclerLoadMore`. `CountDownTextView` overrides `performClick` and stores an `mOnFinish` callback.

These extras cost reading time and give a misleading picture of what the base layer promises. By my reading the only list screen, ToStartActivity, turns load-more off, so the scroll listener never fires. Callers of the count-down view set `canClick` false and pass null to `start`. Before removing anything, I still need to confirm that no subclass reads `mIsFront`. I am keeping the field, but without `onResume` and `onPause` it never becomes true, so any reader of it would quietly change behaviour. If a subclass does read it, the tracking has to stay.

For the comments, I'll shrink the class summary to one line and drop the ones that echo method names. I'll keep the `showTip` note, but make it shorter. It explains why a plain `Toast` is used rather than `ToastUtils`: `ToastUtils` needs AndroidX appcompat when notifications are off, and that is not obvious from the code. In the list base, I'd rather put a short note on `setRecyclerLoadMoreEnable` saying load-more is not wired than keep a listener nothing triggers. I'm not removing the abstract methods, because subclasses implement them.

`showProgress` gets simpler if the dialog is created up front and a single condition picks between showing and dismissing. Showing requires `show` and not `isFinishing()`; every other case dismisses. Two details differ from today. A hide call made before any show now creates a dialog and dismisses it right away. A show call while the activity is finishing now dismisses an open dialog instead of leaving it alone. Dismissing a dialog that is not showing should be harmless, and dismissing during finish is arguably cleaner. The messages passed in and the cancel setting stay the same.

Elsewhere, the list base drops `mHeaderBinding` and the `NonNull` import but still inflates the header into its container. `CountDownTextView` loses its one-argument constructor, `mOnFinish` and the `performClick` override. `clickview` then restarts with `start(null)`, and without the `performClick` override the button no longer starts counting when clicked. `BaseViewModel` only loses comments. The view is probably only inflated from XML, so the constructor that takes attributes is enough, but that needs a quick look. Some of this is a real cut in behaviour, so each removal should be checked against its callers before it goes.

The tests should drive screens the way a user does. A send-code screen should show the button disabled and counting after the click, and enabled again at the end. The dialog test should open a screen, trigger a request, see the dialog showing, then see it gone once the request finishes, including when a hide comes before any show. The list screen should still show its header and footer and still refresh on a pull. The tip test should check that the message arrives through `ShadowToast`.